The video-featured screen logging does not match the current Ga4Tracker API. The featured-list screen and the featured deep-link screen call logCurrentScreen with a sourcePath argument, but the tracker now takes the built path as the screen name. These calls need updating so the screens are still reported to GA4.

Both helpers in Ga4VideoFeaturedHelper build a path with GaUtils.buildPath. The list screen uses segments ending in "精選影音列表", and the deep-link screen uses "Deeplink" and "精選影音". Each then passes the path to Ga4Tracker.logCurrentScreen under the named argument sourcePath. The tracker's logCurrentScreen now works with a screenName value: it logs it and sends it as the SCREEN_NAME parameter of a SCREEN_VIEW event. So the old argument name no longer lines up. The fix is a rename at the call site to screenName, the same one the following, news and content-list helpers get. I'm not changing the tracker to take both names, because that would keep two spellings of the same parameter around.

The `!!` on buildPath stays as it is, so a null path still throws the way it does today. A test should check that each method sends a SCREEN_VIEW event whose screen name equals the built path.